The question views give locals in the explanation and correction code meaningless names such as `a`, `button1` and `button2`. This makes the code hard to read and maintain. Rename them to say what each one holds, without changing behavior, layout or text.

In `SingleChoiceView`, when the explanation is not empty and contains no HTML, the code builds a `TextView` held in a local called `a`. It sets the text to the `info_explain` string plus the explanation, pads it (0, 8, 0, 8), sets size 16, adds it to `layoutContainer` and stores it in `explainView`. The name `a` says nothing about that. `TrueFalseView` has the same block with the same name. `ShortAnswerView` uses `button1` and `button2` for the "correct" and "my correction" buttons.

I rename these to `explainText`, `correctButton` and `myCorrectButton`. I keep every call, argument and condition exactly as it is, so it stays a pure rename, and I use the same name in both explanation blocks so they still match. The locals are method-scoped, so only their own uses change. The new names must not shadow a field or another local, which still needs a check. There is no new behavior for a test to cover. Existing tests should still pass and the build should compile.